The day-wise slots screen needs to match the stricter null handling now used by the slot-time list and the booking-onboarding callback. The slot-time list should receive only real slot entries, and the onboarding hint should always get an actual view to point at. Otherwise the screen no longer fits those parts and the booking hint can be handed nothing.

In DayWiseSlotsAdapterKt, the slot-time list is built by casting slotData to a list of nullable SlotData and forcing the list itself non-null. The onboarding step runs after a 100 ms delay. It checks that the layout manager has a view at position 0, then calls that view again with a safe call before findViewById(R.id.tvSlotTime). That safe call produces a nullable View. Listeners such as RangeWiseSlotDetailsActivityKt now take a non-null View in showBookOnBoarding and showStoryBoarding, so the nullable argument no longer fits. SlotTimeAdapterKt probably takes non-null slot items as well, though its signature still needs a look.

The fix is to cast to a list of non-null SlotData and to assert the position-0 view with !! where the safe call is now. The surrounding null check already guards that view, but the try/catch on Exception wraps only the postDelayed call, not the delayed block, so a view that disappears or a missing tvSlotTime would throw outside that catch. A test should pin down two things: the slot list reaches the time adapter unchanged, and the onboarding hint gets the tvSlotTime view of the first row when that row is laid out.